The shared helper APIs that this view depends on have been renamed or reshaped. The image-clearing call, the theme-color lookup and the debounced click listener all changed. HomeGameModel3View still calls the old forms, so it no longer builds against the updated helpers. It needs to be brought in line with the current APIs. Its behavior must stay the same: pending image loads are cancelled on detach, the button keeps its accent outline, and clicks stay debounced.

The view calls three helpers in their old forms. In onDetachedFromWindow it calls CoilUtils.clear on logoImage and headerImage, which cancels loads so a recycled view can't get a stale image. In createButtonBackground it calls ThemeUtils.getThemeColor to get the accent color. In bind it calls ViewExtensionsKt.setDebouncedClickListener with only the view and a lambda. The helper side now exposes CoilUtils.dispose and ThemeUtils.resolveColor. The debounced listener, called from Java, takes the interval explicitly. The other callers, such as OnlinePlayGameActivity and SearchActivity, now pass 0L as the interval, which appears to mean "use the default".

I'll make the same substitutions here: dispose for clear, resolveColor for getThemeColor, and 0L added before the lambda. I'm not using the $default synthetic overload; the other call sites are being moved off it as well. The detach path still cancels loads before super.onDetachedFromWindow. The click still goes to handleClick with the data from the current bind. A check should confirm that a detached view receives no late image. It should also confirm that the debounce interval is unchanged. Other callers of the old names probably still need the same update.